Both flight filter popups, the combined air-and-hotel one and the flight-only one, keep their list of filter categories in a field whose name is a misspelling of "left list". It sits next to the correctly spelled `rightList`, `leftAdapter` and `leftListView`, so anyone reading or searching the code stumbles over it, and the comments in the flight-only popup repeat the typo. I want the field spelled properly in both classes, with the comments updated to match, so the naming is consistent and easy to find. The filters must behave exactly as before, including the cached selections saved under `airHotelList`.

The popup keeps a private `ArrayList<DistrictBean>` named `listLfet`. It holds the five filter categories that `setDate` builds: takeoff time, airline, cabin, departure airport and arrival airport. Each category carries its own child options. The field is used throughout the class. The cached branch loads it from `aCache` under "airHotelList". The left-list click handler refills `rightList` from the tapped entry. The clear, cancel and sure handlers write it back to the cache. `clearDate` unchecks everything in it, and `getDate` walks it to build the selected strings. Every other name in this area says "left" or "right" plainly, so the transposed letters are just a typo. Nothing in the code depends on the spelling.

The fix is a plain rename to `leftList`. That pairs with `rightList`, `leftAdapter` and `leftListView`, which is the convention the class already follows. I did think about a more descriptive name such as a "categories" list. But the class already names the two panes left and right, and `rightList` would then need a matching rename. That makes the change bigger than it needs to be. `leftList` fixes the typo and changes nothing else.

The field is private, so its users are all in this file, including the anonymous click listeners that read it from the enclosing instance. Renaming every use keeps the logic the same. The comments in this file describe behaviour rather than the field name, so they can stay as they are. The sibling flight-only popup has the same field with the same misspelling. It is used the same way in its cached branch and click handling, and its comments name it directly: one says the list stays null until `onSuccess` calls `setDate`, another says right-side checks end up stored in it. I will rename the field there too and fix those comments, so a search for the old spelling finds nothing. I still want to grep the whole project for `listLfet` in case anything else, such as a layout binding or reflection, uses the name. It probably does not, since the field is private.

The cache needs a moment's thought, because users may already have a saved selection. What `aCache` stores is the `ArrayList<DistrictBean>` object itself, under the string key "airHotelList". The popup's own field name plays no part in that. The key stays the same, `DistrictBean` is untouched, and lists saved before the rename should load exactly as before. Neither popup needs any migration step.

I am keeping this to a rename on purpose. There are open questions about how these popups behave, for example what the cached branch does with an empty list. Those would change runtime behaviour and should be handled and reviewed separately, not hidden inside a naming cleanup.

Verification should confirm that nothing changed for the user. Both classes must compile with no leftover references. Opening a popup with no cache should show the takeoff-time category checked and its options on the right. Opening it with a cache should restore the saved checks. Clear, cancel and sure should all still write the list back under "airHotelList". Sure should still pass the five filter strings in category order. If there is a test around `getDate` or the cache round trip, it should pass unchanged, because no observable behaviour moves.